Receipts should show item modifiers and unit prices from the same shared modifier pricing rules that the rest of the app uses. Today the receipt renderer works these out through the sale-line helpers, so a printed line could disagree with what was charged.

For each sale line, ReceiptRenderer prints the name at size 20. If there are modifiers, it adds a row at size 16 with their names. Then it prints a row with quantity × unit price and the line total. The modifier text and the unit price including modifiers come from SaleLines.modifierNames and SaleLines.computeLinePrice. I want both to come from ModifierPricing, which is probably where modifier pricing now lives for the rest of the app. Then one definition decides what a modifier adds and how the names are joined.

I am not copying the logic into the renderer, because a receipt must match the sale exactly. Other callers of the SaleLines helpers still need a look, and they should probably move too. The quantity formatting and the lineTotal row stay as they are. A test should render a line with modifiers and a fractional quantity. It should check that the modifier row appears only when the names are non-empty, that the unit price includes the modifiers, and that quantities read "2" and "0.333".